The code is full of redundant casts and needless `new String(...)` wrappers around literals, which clutter it and make the compiler and IDE flag it with warnings. The codebase should be cleaned so that behaviour stays the same but the noise goes away.

Across the codebase, literal strings get wrapped in `new String(...)` before going to `ChangeEvent` or `getBytes()`. There are also casts that do nothing, such as `(Terminal)` on a reference comparison, `(int)` on a char in a switch or comparison, and `(Integer)` on constants that are already Integer-typed. In this file the docking check compares `tDisplay` against `(Terminal) ...getComponent(0)`. The comparison is by reference, so the cast adds nothing. It stays on the assignment line, where it is needed. The `"CLOSE"` bytes sent over `imageSocket` come from a copied String, and the literal gives the same bytes.

I keep the cleanup purely mechanical and leave structure alone. Each edit is equivalent. Reference identity doesn't depend on the static type. A literal's `getBytes()` matches that of its copy. Char switch and comparison promote to int on their own. One point to check is that `ChangeEvent` only uses its argument as the event source, so passing the literal does not change what listeners receive. A test should confirm the terminal swap still happens when the workspace component changes, and that "CLOSE" is still written before the reconnect.